Users have no way to see or manage their mail folders inside the app. A folders settings screen class exists, but it is an empty shell with no layout or behaviour, and nothing in the app opens it. We want the main screen to offer a way in to folder settings. There the user should see the signed-in account's folders and be able to create a new folder by typing a name. The list should refresh once the folder has actually been created. Without this, folders can only be managed from another mail client.

Right now FoldersSettingsActivity only extends BaseMailActivity and has no body, so there is nothing to show. SlideStackActivity, the main screen, is also an empty Hilt subclass with no options menu, so the settings screen cannot be reached. I'll make the folders activity a Hilt subclass, as SlideStackActivity is, and give it a real screen. It will have a ListView bound to a simple string ArrayAdapter, filled from CommonDataManager's foldersManager.getFolders(null), plus a button to create a folder. On SlideStackActivity I'll inflate a menu and start the folders activity when action_folders_settings is picked. That means a slide_stack menu resource, a folders_settings layout with folders_list and create_folder_button, and the new strings still have to be added.

For creating a folder I'd rather reuse the existing CreateFolderProgress dialog than call the server myself. It already carries out the command and reports back through BaseCommandCompleteDialog's fragment result. I'll listen for RESULT_KEY and reload the list only when EXTRA_RESULT_CODE equals RESULT_OK. Going by the contract I'm assuming, the store is reloaded by then, so reading the local folders again should show the new one. On failure or cancel the list stays as it is. Registering the listener in onCreate, with the activity as lifecycle owner, means it is registered again after rotation and still gets the dialog's result. The name comes from a plain EditText in an AlertDialog.

Edge cases: the mailbox context or profile may be null, so the login passed to MailBoxFolder can be null. Whether CreateFolderProgress handles that needs a look. An empty name is not guarded against here either. A test should check that opening the menu item starts the activity and that the list shows the stored folder names. It should also check that a RESULT_OK fragment result refreshes the list and that any other result code leaves it unchanged.